The widget theme editor saves whatever is typed in the three font size boxes, even though the preview clamps them to 6..32 and treats an empty or unparseable box as 22. What you save can differ from what you saw, and junk such as an empty string ends up in the database. Editing a theme also lets you rename it to another theme's name, which makes two themes share a name. If the theme being edited has vanished, saving can also write onto a different theme. The saved sizes should match the preview, names should stay unique, and a missing theme should leave everything untouched.

Today the save handler reads the big, small and description size boxes straight from their text. `getFontSize` clamps those values, but only the preview calls it. Its own comment says as much: saving stores the raw box text. So "40" is saved as "40" while the preview shows 32, and an empty box is saved as an empty string. The fix that fits is to have the save path call `getFontSize` for each box and store `String.valueOf` of the result. The preview and the database then agree by construction. I will drop the "only the preview" sentence from the doc comment, since that caveat stops being true.

The name problem comes from where the `getUniqueName` call sits. It runs only inside the `!action_modify` branch, so edit mode saves the name exactly as typed. I will move the whole block that collects names from `fetchThemes` ahead of the branch, so both modes run through `EmWeather.getUniqueName`. There is one catch in edit mode. The theme's own current name is in the list, so keeping the name unchanged would make it look like a clash and the theme would be renamed. I will remove `theme_to_modify` from the list first, so an edited theme can keep its own name but cannot take another theme's. Since the cursor is now declared before the branch, the edit branch reuses that variable instead of declaring a new one.

The edit branch checks for a missing theme by testing for a null cursor or a zero count. According to the other call sites, `fetchTheme` probably falls back to another theme's row when the name is unknown. That means the count check rarely fires, and the update would land on the wrong `_id`. I will also require that the row's Name column equals `theme_to_modify`. That read depends on the cursor sitting on a row, so I need to check how `fetchTheme` positions its cursor. The early return currently leaks the cursor and leaves the database open, so that exit will close both before calling `dismiss()`.

The same problems exist elsewhere, and they should be fixed together so the behaviour stays consistent. AppThemeCreator has the same raw-size save and the same edit-mode naming, LocationDialog has the same edit-mode naming, and the delete path in ThemePreference has the same fallback issue in `fetchTheme`.

Tests should cover these cases:
- Saving with "40", "3" and an empty box stores "32", "6" and "22".
- Editing a theme without changing its name keeps that exact name.
- Renaming an edited theme to an existing theme's name gives a unique name and leaves the other theme alone.
- Saving an edit after the theme has been deleted updates no row and changes no preferences.
- That early-exit path leaves no database connection open.